The view binding classes look up their child views through a `ChildViewFinder` helper, and they import it from several different packages. Every binding class should use the standard AndroidX view binding lookup instead. That gives one consistent, supported dependency across all bindings.

This binding for chip_tip_button imports `ChildViewFinder` from `viewfinder`. It resolves `amount`, `percentage` and `tipAmount` through `ChildViewFinder.findChildView(rootView, id)`. It breaks out of the `missingId` block at the first null, and `id` still holds the failing ID at that point. Other binding classes import the same-named helper from `viewlookup` or `views`, so the lookup dependency is inconsistent. AndroidX already provides `ViewBindings.findChildViewById`, which has the same shape: a root view and an ID in, a typed child or null out. I will switch the import and the three calls to it.

The null checks, the ordering and the `id` bookkeeping stay exactly as they are, so the missing-view error keeps reporting the right ID. The other bindings need the same swap. One of them also references `R.ViewIds` and should go to `R.id`. Some of those casts are explicit; this file relies on the generic return type. A test should bind a layout that lacks one child and check that the reported ID names it. It should also check that a complete layout binds all three views.